When a finder form is submitted with some fields left blank, those blank fields still become filter conditions on null values, so an empty or partly filled search returns nothing. Fields left empty should restrict nothing, and a fully empty search should list all records.

Right now the four-argument addFilter always appends a new BaseFilter. The three-argument overload and between both delegate to it, so every call adds a condition, including when the form field is blank and both values are null. A null comparison matches nothing, so the search result comes back empty. The fix belongs in the four-argument addFilter, since that is the entry the finder's form uses. I add a condition only when value or value2 is non-null, or when the criteria is IS_NULL or IS_NOT_NULL. Those two need no operand, so dropping them would silently break explicit null checks.

I don't want the skipping to spread to the other callers. So the three-argument addFilter and between stop delegating and append directly, which keeps their current behaviour. Helpers like like probably still route through one of these overloads and need a look. A test should check three things. An all-null four-argument call adds no filter. IS_NULL with null values is still added. between and the three-argument form still add a filter when given nulls.